The profile screen lets people change their avatar and cover photo: they pick the camera or the gallery, crop the picture, and the app uploads it. None of this flow is covered by tests. A regression in the chooser, the crop hand-off, the upload or the refresh of the image views would go unnoticed. We want tests that go through a real change of both photos and check three things: the server stores the new addresses, the screen shows them, and the signed-in user's record is updated. We also want a test that records what happens when the server refuses an upload.

The profile tests currently cover following and offline behaviour, such as the "Prati" button coming back once the server is online again. Nothing touches the photo flow. That flow is several steps. A tap on the avatar or cover opens a dialog fragment tagged "take_photo_tag", whose list has camera as row 0 and gallery as row 1. Picking a row starts an outside app for a result. The returned picture then goes to a crop activity. Only the crop result leads to the upload. Robolectric runs none of those outside apps, so the test has to play their part.

I'll put this in one helper, changePhoto, so both tests and both images share it. It clicks the image and settles. It finds the chooser through the support fragment manager and clicks the row on its ListView. Then it takes the next started intent as the "camera or gallery". The camera intent can carry MediaStore.EXTRA_OUTPUT. If that is a file URI, I write straight to its path. If it is some other scheme, probably a provider URI, I read the activity's tempPhotoFile field by reflection and write there. The gallery path has no output extra, so I write a PNG into the cache dir and return its Uri as the result data. Using a red bitmap for camera and blue for gallery makes the screenshot easy to read. After receiveResult, I peek the crop intent and run the crop activity with Device.onTop until it is finishing. Then I feed its result code and intent back. Driving the real crop activity is better than faking its result, because its output format is what the upload actually sees.

The success test changes the avatar through the gallery and the cover through the camera, so both chooser rows and both image slots get used. For each one it waits until server.userView(me) has the URL, with profilePhotoUrl for the avatar and coverPhotoUrl for the cover. Then it waits until the image view's mUrl field equals that URL. For the avatar it also checks that TerenApp's current user has the new profilePhotoUrl, so the local copy does not go stale.

Showing the bitmap is harder. Volley's image loader hands out finished responses in batches on a 100 ms delay. With a paused main looper, the drawable never gets its bitmap unless the clock moves. So inside the wait I call idleFor with Duration.ofMillis(100) and stop once the cover's BitmapDrawable has a non-null bitmap. Then I take a screenshot into target/profile_photos.png and assert that no fragment tagged "loading_dialog_tag" remains.

The refusal test marks the user banned on the fake server and changes the avatar through the gallery. It settles for 1500 ms and then asserts two things: the loading dialog is still attached, and the server has no profilePhotoUrl. This records today's behaviour on a refused upload, the dialog staying up and no address being stored. It does not endorse that behaviour. If the error handling changes later, this test is the one that will show it.

No production code changes. The test needs new imports: graphics classes, Uri, Looper, MediaStore, the support DialogFragment and FragmentActivity, ImageView, ListView, ReflectionHelpers, File, FileOutputStream and java.time.Duration. The field names mUrl and tempPhotoFile are reached by reflection, so it is worth checking that they still exist under those names before relying on them.